The data-binding class for the privacy settings screen exposes several views with types that are too generic or wrong. The adult-content row and the profile-page row are typed as plain View, though they are ConstraintLayouts. The blacklist entry is typed as a TextView, though it is a QMUI common list item view. The activity needs those concrete types, for example to pass the adult-content row to a click handler that takes a ConstraintLayout. The wrong TextView type probably also breaks the cast once the layout inflates. The binding fields and constructor casts should match the real widget classes in the layout.

Right now PrivacySettingBinding declares adultContentCL and profilePageCL as android.view.View and blacklistItem as android.widget.TextView. Its constructor casts bindings[1], bindings[10] and bindings[4] to those types. The activity is being reworked at the same time. Its onAdultTypeClicked takes a ConstraintLayout, so an untyped View field forces a cast at every call site. The blacklist entry is a QMUICommonListItemView, and casting it to TextView would probably fail at runtime unless that widget is itself a TextView, which I doubt. So the declared types are what is wrong here, and I will fix them rather than add casts in the activity.

I will change the three field declarations and the three matching constructor casts together, and keep the binding indices as they are. The other fields already have fitting types, for example the SwitchCompat switches, the Group and the TextViews, so I will leave them alone. groupBlack stays a View for now. It needs a look against the layout, but nothing in the caller work needs it narrowed.

Several callers are moving to different view-model names at the same time. These include selectTab, pages, loadPrivacy, setModelModeration, getModelModerationEvent, updateModelCollectPrivate and modelModerationLive. The repository is becoming SupportRepository with updateUserSettings, and response.msg is now handled as nullable. Those changes live elsewhere, but the activity must compile against this binding's new types. A test should inflate the privacy setting layout through the binding and check that each of the three fields is non-null and an instance of its declared class. It should also check that clicking the adult-content row reaches the ConstraintLayout handler without a ClassCastException.